Resuming a paused item doesn't currently work cleanly. When a playlist item is paused and then played again, the player should continue on the same underlying media player, returning it to a started state. It should not build a second player, because that would restart playback and lose ad state.

Today the test starts a PlayQueueItem through player.play(item, null), checks the data source and the ad metadata, and stops there. Nothing checks a pause followed by a resume. The intended behaviour is that player.pause(playlistItem) puts the existing media player into State.PAUSED. A later player.play(item) with just the item should then recognise that this item is already loaded and paused, and call start on that same media player instead of setting up a new one. That needs a single-argument play overload, or at least a resume path inside play. My guess is that play today always prepares a fresh player, but I still need to check the player class to see how it tracks the current item and its state.

In the test I'll keep the PlayQueueItem in a variable so the same instance can be passed back in. Then I'll assert three things: the state is PAUSED after pause, the state is STARTED after play, and players.size() is still 1, which confirms no second player was created. The check on the number of players is the important one, because a version that restarts playback from scratch could still end up showing STARTED.